When the server can't be reached, the app quietly shows the saved copy of an earlier reply as if it were fresh. On the contributions, receipt and finance overview screens, and on the other loaded screens such as welfare, family, notices and tournaments, users get no sign that the balances, receipts or pledges may be out of date. The loaded screen state should record whether its data came from the saved copy, so the UI can mark stale data. The flag should survive a refresh that fails.

Right now each screen's loader passed to loadedModel unwraps the ApiResponse right away: ReceiptScreen returns api.fetchReceipt(id).data and FinanceScreen returns api.fetchFinanceSummary().data. ContributionsScreen builds a Pair from the .data of fetchCommitments and fetchReceipts. The fromCache flag on each ApiResponse is therefore dropped before LoadDataAction ever sees it, and Success holds only data and refreshing. That is why the UI can't tell a live reply from the offline copy.

My fix is to have the loaders return the ApiResponse as it is. LoadDataAction will unwrap it in one place and store fromCache in a new third field on Success. That is simpler than threading a flag through every screen's content lambda. Those lambdas still get plain data (for example "data as Receipt"), so their bodies stay the same. ContributionsScreen combines two fetches, so I wrap the Pair in a fresh ApiResponse whose fromCache is true if either fetch came from the cache. Partial staleness still counts as stale. The tournaments page in CaptureLambda needs the same treatment. The "home" view model is different, because HomeContent reads the ApiResponse of GET me directly. Its loader has to wrap the profile response once more, so that the unwrapped value is still an ApiResponse.

The other places Success is built also need the flag. In Success.copy, and in the error path of LoadDataAction when it falls back to the previous data, the old fromCache must be kept rather than reset to false. The two-argument constructor can default it to false for callers that don't care. Tests should check three things. A cached receipt load gives Success with fromCache true. A contributions load where only one fetch is cached is still flagged. A failed refresh keeps the previous fromCache.